The action history screen can crash while showing an entry whose local timestamp falls exactly on a whole minute. Such entries should display normally in the "dd/MM/yyyy HH:mm:ss" format with the seconds shown as "00", so users can open and scroll their history without a crash.

In the history adapter I build the subtitle from DateHelper.toLocalTime(utcTimestamp).toString(). I split that on "T", split the date on "-" and the time on ":", and read time[0], time[1] and time[2], dropping anything after "." in the seconds. The comment assumes at least three time parts. That holds only if the string form always includes seconds. It probably does not: a LocalDateTime-style toString leaves out seconds and fractions when both are zero, giving just "HH:mm". In that case time has two elements, and time[2] throws an index exception during binding, which takes down the list.

The narrowest fix is to read the third element with getOrElse(2) and fall back to "00". The existing ".split(".")[0]" step then works the same on that fallback and on real seconds. I am not changing the string-splitting approach. That keeps the output format identical for every timestamp that already rendered. I also update the comment to say two time parts are required and missing seconds show as "00". A test should check that an exact-minute timestamp renders with ":00", and that one with milliseconds still drops them.